Several UI tests each wait for an alert and read its text, but they do it in different ways. One test class keeps its own helper, another test borrows that helper from a sibling test class, and a third repeats the wait-and-cast inline. Alert checks should work one way, from the shared test support that every test already uses, so share-flow tests stay consistent and easy to extend.

Right now SmsShareTest has a static alertShown() that calls Phone.waitFor("an alert", ...) until Phone.current() is an Alert, then returns its getString(). EmailShareTest reaches into SmsShareTest for that helper. EmailLibraryTest copies the same waitFor call and the Alert cast inline. So one test class acts as a utility for another, and the logic lives in two places. Phone already holds waitFor, current, command and printed, so it is the natural home. I'll add a public static alertShown() there with the same wait message and cast, and import Alert in Phone. I'd rather move it than leave SmsShareTest's copy and have the others delegate to it, because that keeps the coupling between test classes.

Next, I delete the helper and its Alert import from SmsShareTest and switch its two assertions to Phone.alertShown(). EmailShareTest drops its SmsShareTest.alertShown() call, and EmailLibraryTest drops its inline block and its Alert import. EmailShareTest still calls SmsShareTest.openShareForm and backToTheShayari, which is fine. The behaviour has to stay the same: the same alert texts are asserted ("Message Sent to: 5551234", "Please Enter a valid number", "Please Enter Email Address"), and the existing tests passing unchanged is the check.